For "integer" fields, the approval form adapter sets the keyboard input type with a bare literal 2. A nearby comment explains it, but the "float" branch uses named constants. Make the integer case use the named input type too, so the intent is clear and both branches read the same way. Behaviour must stay exactly as it is.

In two places in ApprovalFormAdapter, the code checks item.getKeyboardType(). For "float" it calls setInputType with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. For "integer" it passes the raw int 2, with a comment saying that 2 means TYPE_CLASS_NUMBER. The value is right, but a reader has to trust the comment, and a mistyped literal would not stand out. I'll replace the literal with InputType.TYPE_CLASS_NUMBER, which is already imported because the float branch uses it. I'll also cut the comments down to the intent: digits only, and in the first spot, no decimal point.

Because the constant equals 2, the value passed at runtime does not change. The conditions, and how an unmatched keyboard type is handled, also stay as they are. I won't touch the surrounding branches. The same cleanup is happening elsewhere in the project, such as swapping SDK_INT literals for VERSION_CODES names, so this fits that pattern. No new test is needed beyond checking that an "integer" field still brings up a digits-only keyboard.